The web pages the app opens in its web view, such as booking a trial lesson from a clue, the week's bookings, lesson statistics and comment history, are tested only by checking the URL in the intent. The tests never see what the page shows or whether submitting its form changes anything the app later displays. We want Robolectric tests that follow the whole path: tap through the app, read the URL the web view actually loads, fetch that page with the web view's cookies, post its form, and confirm the app's screens reflect the result.

The test helper class can already fetch bytes from a URL through `download(String)`, which opens a plain stream with no cookies and no way to post. The existing tests stop at the intent. They assert that the component is WebViewActivity and read the "URL_LOAD" extra. That proves nothing about what the activity hands its web view, and Robolectric's web view loads nothing. So the page content and any server-side effect of its forms go untested.

I'll add two helpers. `webPage(Intent)` asserts that the intent targets WebViewActivity, launches the activity with it, takes the first child of `android.R.id.content` as the WebView, and returns `shadowOf(webView).getLastLoadedUrl()`. That checks what the activity really loads, not the extra, which is the gap. The child lookup assumes the web view is the content root's first child, so that still needs a look in WebViewActivity's layout. `html(url, form)` opens an HttpURLConnection, copies `CookieManager.getInstance().getCookie(url)` into a Cookie header so the request carries what the web view would send, and writes the form bytes as UTF-8 when the form isn't null. Setting doOutput turns the request into a POST. I split the stream-reading loop out of `download` so both paths share it, and decode the result as UTF-8 because the pages contain Chinese text. I probably need a content type on the post if the test server parses forms strictly, and I'll watch for that. A null cookie is passed to `setRequestProperty` as is, since the header is set unconditionally.

The intent-only tests in TeacherCoursesTest and ClueDetailFragmentTest become redundant, so I'll remove them and their WebViewActivity imports. New tests in SalerMainFragmentTest and TeacherMainFragmentTest should check three things: the loaded URL, specific page markup, and that after posting, a refresh of the home screen shows the changed counts.